Several tests build their own minimal configuration inside a temp folder, hand-writing fragments such as a template.properties holding sitePrefix=/ps or a global.properties holding a single path. Those fragments can drift from the web app that actually ships. Tests should run against the shipped web application's configuration, so they check real deployed behaviour rather than a stand-in.

In RulesTest.uriInGroupFolder I currently write a one-line template.properties with sitePrefix=/ps into the temp app folder, pass it to TemplateConstants.setup, and then call Settings.setup on that folder. That only works while the hard-coded prefix matches what the real configuration would give. The sibling tests, MessageHandlerTest, StartListenerTest and HealthChecksTest, move to the same approach. Each copies src/main/webapp into the temp folder with FileSystemUtils.copyRecursively, and MessageHandlerTest points GlobalSettings.setup at WEB-INF/config/global.properties. I follow that here instead of keeping a separate TemplateConstants file, so every test reads configuration from one source.

The test still writes ps/rules/docs/a b.psml under the app folder. So the shipped global.properties probably has to give the same /ps prefix this test assumed. I'll confirm that, because otherwise the group-folder URI assertions break. The copy lands inside a JUnit @TempDir, so the source tree is never modified. The relative path src/main/webapp depends on tests running from the module root, which is worth keeping in mind. What the test should pin down stays the same: a document in a group folder, with a space in its name, resolves to the expected URI under the shipped prefix.